The permission callbacks are misnamed. In HomeActivity, the profile-image flow guarded by storage permission calls callbacks named for the camera. In DownloadManagerActivity, the update download calls callbacks named for contacts. The names should say storage, which is the permission actually involved. Then readers and maintainers are not misled about which permission is being rationalised or denied.

The HomeActivity permissions dispatcher handles the user-profile-click permission in three places. It calls target.showRationaleForCamera when a rationale is due. In the result handler it calls showNeverAskForCamera or showDeniedForCamera after a denial. The request's cancel() also calls showDeniedForCamera. DownloadManagerActivity's WRITE_EXTERNAL_STORAGE handlers are similarly named for contacts. The profile flow is probably also a storage permission, since it feeds the image cropper, but I should confirm that on the annotations in HomeActivity. I'll rename the HomeActivity callbacks to showRationaleForStorage, showNeverAskForStorage and showDeniedForStorage. In DownloadManagerActivity they become showRationaleForStorage and onStorageDenied.

These dispatcher classes are generated from the annotated methods, so they must match the activities exactly. Otherwise compilation fails. It is easier to rename the annotated methods in both activities, which rebuilds the dispatchers to match, than to leave the old names in place. A build that compiles is the main check. A manual test should show that deny, never-ask and cancel still reach the same UI as before.